The archive screen's code is hard to follow because of its names. Two boolean flags on the archive activity are called isLoading and isEmpty, yet the observer uses them only to remember whether the two group headers were already added while it rebuilds the list. The two group lists are aliases of fields named trashedItems and archivedItems, which say nothing about what they hold. The class also has two identical zero constants, DEFAULT_TYPE and defaultType. I want names that say what these things do, with one constant left. The archive list must behave exactly as it does today.

Today the observer rebuilds the archive list on each update. It clears firstGroup and secondGroup and, when there are notes, sets isLoading and isEmpty to false and makes the empty layout gone and the notes list visible. It then walks the notes twice. The first pass adds a placeholder header Note before the first group 1 note, using isLoading to mark that header as added. The second pass adds a group 0 header only when isEmpty is still false and isLoading is true. The comment already says what the flags really mean, which shows the names are wrong. Someone reading isLoading would expect a loading state, not a header marker. firstGroup and secondGroup are just other names for trashedItems and archivedItems, so one list has two unrelated names.

I will rename the flags after what they track, one for the first header and one for the second. I will update the comment with them. I will keep the same order, conditions and reset points, so the header rules do not change. I will make firstGroup and secondGroup hold their own new ArrayLists and drop trashedItems and archivedItems, instead of keeping the aliases under better names. One name per list is clearer. For the constant, DEFAULT_TYPE already exists with the same value, so every read of defaultType can use it and defaultType can go. Another option would be to keep the old fields as deprecated aliases, but they are public, so keeping them would only keep the confusion alive.

Because the fields are public, every reference has to move with them. The click listener reads defaultType in each of its branches and needs the same switch to DEFAULT_TYPE. Adapters or other code may still use trashedItems, archivedItems, isLoading or isEmpty, and that still needs a look across the project. Dropping the aliases is only behaviour-neutral if nothing else relied on the two names pointing at the same lists.

A test should fix the header rules as they are now. Input [g0, g1, g0] gives [header1, g1, header0, g0, g0]. A list of only group 0 notes gives no headers at all. A list of only group 1 notes gives one header. Feeding the observer twice should show that the flags reset on each rebuild, so headers are not skipped or repeated.